The comment screens show short notices (delete failed, server busy, delete succeeded, copied to clipboard, comments closed) through an older toast utility that has collected many near-duplicate entry points: showText, showRes, show, showMessage, showToast and showToastRes. Each view holder picked a different one, so it is hard to tell whether they behave alike, and new code keeps copying whichever name is nearby. We want every comment-related toast to go through one consistent call, taking either a string or a string resource, so the notices look and behave the same everywhere and the older utility can eventually be retired.

In this view holder the delete callback shows del_error from onError. In onNext it shows server_busy and returns early when the response, its body, or its data is null; otherwise it posts the comment-remove ActionEvent and then shows del_success. copyContent shows the clipboard-success message from a resource id. onContentClick shows comment_close_tips and returns before the login check when the comment is closed. All of these go through ToastUtils2, using showText for strings and showRes for resource ids. The sibling holders do the same job with show, showMessage, showToast and showToastRes. The spelling varies from holder to holder, and that variety is the whole problem.

I'm moving every call site to Toasts.showShort, which takes either a String or an int resource id. I am not adding a few more aliases inside ToastUtils2. One name with two overloads takes away the choice that led to the drift, and "Short" puts the duration in the name. I still need to confirm that the old helpers were short-duration, or the visible timing may shift slightly. The int overload needs care. These call sites pass R.string constants, so they have to resolve to the resource overload and not get turned into text. Nothing else in the control flow changes. The early returns and the order of event posting and toasting stay exactly as they are. That matters most in the null-data branch, which must not post the remove event.

The same swap is needed in the other comment holders and in DeleteResponseSubscriber, and probably elsewhere too. Any remaining ToastUtils2 imports need a search before that class can go. A test should check the string shown for each delete outcome. It should confirm that a null data field shows server_busy and posts no remove event. It should also confirm that a closed comment shows comment_close_tips without reaching LoginChecker.